Tests that simulate turning the screen each do it their own way. One ledger test has its own private helper that recreates the activity and digs out the rebuilt one. The account test recreates inline and keeps the old reference. I want one shared way to rotate an activity and get back the rebuilt one, so every screen test checks saved-state restoration the same way.

Today the ledger test's private `turn` calls `activity.recreate()` and waits with `Screens.await(() -> true)`. It then reads the shadow's private "controller" field through `ReflectionHelpers` and returns `controller.get()`, the activity rebuilt from saved state. The account test only does `bind.recreate()` plus the same await. Both are the same operation. The reflective lookup depends on a private field name inside the test framework, so it is fragile and belongs in one place. I'm moving it into `Screens.rotate`, next to the other screen helpers. The ledger test calls `book = Screens.rotate(book)`, and its `ActivityController` import goes away. The account test calls `Screens.rotate(bind)` and ignores the return value.

The key requirement is that `rotate` returns the new instance, not the old one. After rotating, the ledger test switches the pager to item 1 and expects the expense tab list to show one row, so it must look at the rebuilt activity's fragments. The account test's check, a single SMS content observer after the rotation, should pass unchanged.